The fun-fact view model calls null-check and equality helpers on Kotlin's `Intrinsics` class through single-letter names (`f`, `e`, `k`, `b`). These names don't match the public Kotlin runtime API, so the class is hard to read and probably won't build against the standard library. It also uses `Unit`, `Function1` and `Lambda` without importing them from Kotlin. Please make the class call the real, named Kotlin runtime helpers, matching the cleanup going on in neighbouring features. Runtime behaviour must not change: the same checks, exceptions and locale-refresh logic.

Right now `FunFactViewModel` guards its inputs and state through `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.k` and `Intrinsics.b`. Reading the call sites, their roles are clear. `f` checks constructor and method parameters, such as `featureDispatcher`, `deviceLocaleFeatureSignal`, `languageCode`, `factList` and the `Unit` passed to the listener. `e` checks values returned from calls like `Locale.getDefault()` and the Realm queries. `k` fires when `realmResults` is read before it is set. `b` compares language codes. What the single letters mean is unclear from the names alone, and the Kotlin runtime exposes these operations as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Against the real library, the short names probably don't resolve at all.

The fix is to map each call to its named counterpart by role, not by letter. The same letter sometimes sits next to a different one on the same object. In `toFunFactModel`, `next3` is first checked as an expression value (`e`) and then as the `realmFunFactModel` parameter (`f`). Both checks stay, each as its own kind. The message strings stay exactly as they are, including the empty ones and the "Locale.getDefault()" and "RealmQueries.with(...).funFacts" texts. Those strings end up in exception messages, and I don't want the failure output to shift.

I could replace everything with plain Java, using `Objects.requireNonNull`, which the file already uses, or `String.equals`. I'm not doing that. Kotlin's checks throw specific exception types with parameter-named messages, and the other features in this cleanup, such as the trivia deck and karaoke category code, are moving onto the same `Intrinsics` names. Staying with `Intrinsics` keeps behaviour identical and the codebase uniform. `areEqual` matters in particular because it is null-safe. `getLanguageCode()` from a Realm row, or the stored `languageCode`, could be null, and a bare `.equals` would then throw where the current code just returns false.

`throwUninitializedPropertyAccessException` never returns, but the Java compiler can't know that. The `throw null;` after it in `refreshModel` and `dispose` has to stay so those branches still count as terminating.

`EventSource<Unit>` in the constructor and `LocaleListener`, which extends `Lambda` and implements `Function1<Unit, Unit>`, rely on `Unit`, `Function1` and `Lambda`. None of them is imported, so they probably resolve to something local or not at all. I'll import them from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, next to the existing `Intrinsics` import. I still need to check that nothing in the package shadows those names, and that any callers passing a listener or signal into this class use the same Kotlin types.

Tests should pin down behaviour, not names. Constructing the view model with a null dispatcher or a null signal should throw the Kotlin null-parameter exception naming that argument. Calling `dispose` before `initialize` has set `realmResults` should throw the uninitialized-property exception naming `realmResults`. When the locale signal fires with the same language tag, no `LocaleRefreshTask` should be posted. When the tag differs, `languageCode` should update and exactly one task should be posted. Filtering in `toFunFactModel` should keep only rows whose language code equals the selected one.